The GATT callbacks in BluetoothLEDevice decide whether a characteristic write or a service discovery failed by comparing the status to a bare literal 0. Readers have to know that 0 means success. The checks should state their intent through the Android API's named success status, and behaviour must stay the same.

Today onCharacteristicWrite and onServicesDiscovered both test `status != 0`. When that is true they close the gatt, set the state to ConnectionState.DISCONNECTED and call DeviceManager.getInstance().notifyDevices(null). The logic is correct, because Android defines BluetoothGatt.GATT_SUCCESS as 0. Still, the magic number hides what is being checked, and it invites someone to "fix" it to another value later. I am swapping the literal for BluetoothGatt.GATT_SUCCESS in both places. That keeps the comparison identical and makes the meaning plain. I am not adding a shared helper for the teardown, to keep the change minimal.

Edge cases don't shift, since the constant equals 0, so every non-success status still tears the connection down. The BluetoothGatt class is already referenced through the gatt parameter, so the import is probably present, but I'll confirm. A test would feed status GATT_SUCCESS and a failure code such as GATT_FAILURE into both callbacks. It should check that teardown happens only on failure.